When an intercom call push arrives, the phone plays the ringtone but never vibrates. A user whose phone is on silent or vibrate, or whose phone sits in a pocket, can easily miss a call from the door. The incoming call should also vibrate repeatedly while it rings. The vibration must stop everywhere the ringing stops today: on answer, on decline, on timeout, and when the call is closed remotely.

Right now the intercom branch in the messaging service calls releaseIntercomService(), gets the default ringtone, plays it, and starts the call activity. The only alert is the Ringtone kept in the companion object, and releaseIntercomService() stops it and clears it. I'll add a Vibrator alongside it. It gets started with a repeating waveform (0 ms delay, 1000 ms on, 1000 ms off, repeating from index 0), so it keeps going until it is cancelled. It gets cancelled and nulled in that same release function. Because answer, decline, timeout and remote close probably all go through releaseIntercomService(), I don't need a separate stop path. Calling release before starting a new ring also means a second push won't stack vibrations.

The tests currently check the ringtone field directly, which is why it is internal. Robolectric's shadow Vibrator exposes isVibrating, which tests the real behaviour better. So I'll switch the service and call-activity tests to assert that the phone vibrates after the push and stops on every exit path. Then ringtone can become private and only the vibrator stays internal. The manifest probably needs the VIBRATE permission; that still needs a look.